The Unity rewarded player ad wrapper no longer matches the shared ad-session base the other adapters are moving to. It still refers to members like playerSession, playerParams, jsCallbackExecutor and handleAdInstance, which are out of step with that base. It should use the same shared members and flow as the Prebid, Yandex and Unity interstitial adapters, so the adapter family stays consistent and builds.

This adapter stores its PlaybackDataHolder in playerSession. It pulls scope and isLoaded from playerParams even though the class is built from adNetworkParams. It injects the displayed-ad JS through jsCallbackExecutor.execute, and onAdPrepared forwards to handleAdInstance. The sibling adapters are moving to one vocabulary. The handler goes into adNetworkHandler, params are read straight from adNetworkParams, and onAdPrepared in the Prebid VAST adapters calls notifyAdDisplayed. The Unity interstitial adapter also now passes isLoaded() into PlaybackDataHolder. So this class is probably referring to base-class members that no longer line up.

I'll align it with its siblings rather than keep local aliases. That means assigning adNetworkHandler, reading adNetworkParams.isLoaded and adNetworkParams.scope, and calling notifyAdDisplayed from onAdPrepared. The WebViewJsInjector goes through webViewLoader.scheduleLoad; I still need to check that the base class exposes webViewLoader with that method. The null guards on adObject and adData stay as they are. A test should confirm that onAdPrepared leads to the displayed-ad notification and that the handler gets built with the isLoaded flag from adNetworkParams.